In the image loading code that decodes a bitmap and reads its EXIF orientation, the local `ExifInterface` variable is named `eInf`. That name is cryptic and does not match how the type is usually referred to. It should read as `exif` so the orientation-handling block is easier to follow, with behavior unchanged.

The block in `ImageLoader` decodes the bitmap with `BitmapFactory.decodeStream`. It then builds an `ExifInterface` from the file path when there is one. Otherwise it closes the current stream, reopens the URI through the content resolver, and builds the interface from that stream. It then reads `TAG_ORIENTATION`, with `ORIENTATION_UNDEFINED` as the default. The only problem is the variable name `eInf`, which is an unclear abbreviation. `exif` says directly what the object holds. This is a pure rename, so I am leaving the control flow, the stream reopening and the later rotation logic alone.

The variable is scoped to this method. I need to update its declaration, both assignments and the single `getAttributeInt` call, and I should check the rest of the method for any later use of `eInf` so the code still compiles. No test needs to change, because behavior is identical. Existing orientation tests should still pass unchanged.